The permission constants in PermissionManager now use upper-case constant-style names, but the catalog list screen still refers to the old camelCase ones, so it no longer lines up with the rest of the app. The screen should use the current names and keep filtering catalogs by permission exactly as it does today.

Right now loadCatalogs reads the level for the view-order permission. At the view level it returns before querying anything. At the granted level it skips every row whose insertByUserColumn owner differs from AccountManager.getUserName(). Any other level lists every row. The only problem is the three PermissionManager references, viewOrderPermission, viewLevel and grantedLevel, which no longer match the constant names. I switch them to the new names in place and keep the control flow as it is. I don't add old-name aliases to PermissionManager, because that would leave two names for each value. The transfer, catalog, service and SKU list screens get the same rename, so the convention stays consistent.

The values behind the new names probably match the old ones. I still need to check that in PermissionManager, since every comparison depends on it. This file already calls getUserName(), unlike screens that read a userName property, so nothing else changes here. A test should cover three cases: the view level loads nothing, the granted level lists only the current user's catalogs, and a higher level lists all catalogs.